Rotating a text element (Testo) currently has no visible effect. The text stays horizontal whatever angle is set, in both the main constructor and the separate constructor. Text should rotate on screen around its own anchor point, and keep rotating correctly when it is moved.

Both constructors create a Rotate and store it in rot, but the Rotate is never attached to the node's transforms. Setting its angle therefore changes nothing on screen. Its pivot also stays at the default origin, so even if it were attached, the text would swing around its local coordinate origin rather than around itself. I'll fix both constructors the same way: bind rot's pivotX and pivotY to the Text's xProperty and yProperty, then add rot to getTransforms(). Binding is better than copying the coordinates once, because the pivot then follows the text when it is dragged or repositioned.

The pivot sits at the text's x/y, which is the baseline origin of the first line, not its visual centre. That is probably acceptable as the anchor point. Other code that sets rot's angle probably needs a look to confirm it works once rot is attached. A test should check, for both constructors, that rot appears in getTransforms() and that its pivot matches x/y after setX or setY.